The adapter and many listeners still pass raw integers to Android APIs: 9 for the metadata key, and 8, 4 and 0 for view visibility. Readers have to memorise what these numbers mean, and comments exist only to explain them. The calls should name their meaning directly, with no change in behaviour.

In FloatingIconAdapter, the duration lookup calls extractMetadata(9) and parses the result with toLongOrNull. The bind path hides rightLayout with setVisibility(8). Both numbers match framework constants: METADATA_KEY_DURATION is 9 and View.GONE is 8. I can replace them with MediaMetadataRetriever.METADATA_KEY_DURATION and View.GONE, and the compiled values stay the same. I am keeping the literals out entirely rather than adding comments like the ones elsewhere that spell out "8 is View.GONE", because named constants explain themselves and cannot drift. The adapter needs View imported. It probably already has it as a RecyclerView adapter, but I should confirm.

The same cleanup applies across the listeners, fragments and callbacks that use 0, 4 and 8. In those files, comments that only decode the numbers get trimmed. Files that lack the import, such as HomeVisibilityCallback and TrackCountdownTimer, need android.view.View added. No new test is needed beyond a build. If an existing test covers getDurationSeconds, it should still return the same seconds value.